The fields on Player have misleading names. userData holds the mystery letters, network holds cash-out, progress is the wallet, and dayCounter is the server time manager. This makes callers, including tests such as the letter-collection test, hard to read and easy to misuse. I want each field named after what it actually holds.

Player currently exposes MysteryAbc as userData, CashOutManager as network, PlayerWallet as progress, ServerTimeManager as dayCounter, SpinActivityManager as economy, PlayRecord as adCounter, and PropCooldown as timer. The names say nothing about the types behind them. The letter-collection test reads player.userData.recordWin and player.network.buildItem, and nobody would guess that these are the mystery-letter and cash-out modules. I'm renaming each field to match its type: mystery, cashOut, wallet, timeManager, spinActivity, playRecord, propCooldown. A getter layer or comments would leave the wrong names in place, so a rename is the better fix.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That means the other tests, LuckyWheelModel's use of the cash-out item meta, wallet.hasGold, and timeManager.getOfflineSeconds, and probably other modules I still need to check. The existing assertions stay as they are: two wins on 1003 and one on 1017 still give current 2 against target 26, and rewardVal still matches getItemMeta(5). That is enough to pin the rename down.